The password-reset helpers import `PasswordResultFragment` under the unclear alias `q_1` and use that alias everywhere. Readers can't tell which screen `authSuccessDialog` builds without tracing the import. The helpers should refer to the fragment by its real name, and behaviour should stay the same.

Right now the import renames `PasswordResultFragment` to `q_1`. That opaque name is then used in three places: the return type of `authSuccessDialog`, the constructor call, and `q_1.ResultStatus.SUCCESS` inside the `bundleOf` arguments. The alias gives nothing useful. There is no name clash in this file that forces it, so the plain import works and everything can read `PasswordResultFragment`. I'm not adding a typealias or a shorter local name, because either would just bring back the indirection.

Nothing about behaviour changes. The bundle keys "resultStatus" and "message" stay as they are, `ResultStatus.SUCCESS` and `R.string.password_reset_done` are still what gets passed, and `onServerError` and `displayMessage` are left alone. Other files may use the same alias, so I'll search for `q_1` across the project and clean those up as well. A test should check that `authSuccessDialog` returns a `PasswordResultFragment` whose arguments carry `SUCCESS` under "resultStatus" and the reset-done text under "message".